In the Exit screen, the field that holds the "exitsymbol" texture is named `rightArrow`, which misdescribes what it draws and makes the render code misleading to read. Give it a name that matches the exit symbol it shows. On-screen behaviour must stay exactly the same. This is part of a wider cleanup of misleading identifiers across the game code.

The Exit state declares three TextureRegion fields: `reg`, `bg` and `rightArrow`. The constructor builds `rightArrow` from the "exitsymbol" texture at 0,0 with a 100 by 100 region. In render it is drawn centred horizontally around 240 minus 10, and vertically at 400 minus a quarter of its height minus 30, just after the dialog box `reg`. Nothing about it is an arrow, so the name probably comes from copying another screen. I'm renaming it to `exitSymbol` so the name matches the texture key.

The field is private, so the rename stays within this class. It touches the declaration, the constructor assignment and the draw call with its two width and height lookups. The draw positions, region bounds and texture key must stay the same, so rendering does not change. I'm doing the same kind of rename elsewhere in this pass: the GameButton size parameter, `isStone` becoming `isBlock`, the `rotatePanda` parameter, and the `b_temp` flag in the launcher. No test is needed beyond compiling and checking that the Exit dialog still shows the symbol in the same place.